Each shake-triggered trick starts a fresh Timer to turn shaking back on after the animation, and that Timer's thread never ends. Repeated shaking therefore leaves idle threads behind. The flag is also written on another thread without a visibility guarantee. Threads should end, and re-enabling should reliably take effect.

Today, after a trick is shown, I compute a delay of one second per trick piece and create a new Timer whose TimerTask sets shakeIsEnabled back to true. The task runs on the Timer's own thread, but nothing ever cancels that Timer. Its non-daemon thread stays parked waiting for further tasks, so every shake leaves another thread behind. Separately, handleShakeEvent reads shakeIsEnabled from wherever shake events arrive, while the write happens on the timer thread. As a plain field, nothing guarantees that reader sees the write.

I keep the Timer in a local and call timer.cancel() inside run() right after setting the flag. Cancelling from within the task is allowed and lets the thread exit once the task returns. I could keep one shared Timer as a field instead, but then I would have to cancel it when the activity is destroyed. Posting to a Handler on the UI thread would also work, but it is a bigger change. Marking shakeIsEnabled @Volatile takes care of visibility. I don't need a full lock, because only one thread writes the flag at a time. A test should check that shaking is enabled again after the delay and that the timer thread has ended.